The live-post response decoders cast the object returned by Wire's parseFrom to the same message class that was just passed in as the target type. That cast is redundant noise. It should be dropped consistently across these decoders so the code reads cleanly and compiles without redundant-cast warnings.

In decodeInBackGround, AddLabelForLivePostResponseMessage builds a Wire with an empty class array and calls parseFrom(data, AddLabelForLivePostResIdl.class). It then casts the result to AddLabelForLivePostResIdl. parseFrom takes the class token, so it probably returns that same type generically, which makes the explicit cast redundant. This is worth confirming against the Wire version in use. If parseFrom returns a plain Message there, removing the cast would break compilation, so that check decides whether the cleanup is valid at all.

The same pattern appears in many sibling decoders: task details, follow status, live list, upgrade, guide, PK list and others. I'll make the same edit in all of them rather than fix only this one. Behaviour should not change. The parse call, the setError and setErrorString reads, and the label info that is kept only on error code 0 all stay as they are. The only check needed is that everything still compiles. No new test is required beyond the existing decode paths still passing.